When a page opens a zenritec:// link for redirect, login or network error and names a JS callback, the callback should receive the link as a JavaScript string. For example, it should get onNetErr("zenritec://neterr?action=neterr"). Today the raw link is dropped into the call unquoted, so the generated JavaScript is invalid and the page's callback never runs.

In the redirect, login and neterr branches, openURL builds the callback with generateCallJs(callbackJsCallUrl, callUrl). It passes the raw callUrl string as the argument. Judging by the expected output javascript:onNetErr("..."), generateCallJs probably puts that argument between the parentheses verbatim, so the result is something like onNetErr(zenritec://neterr?action=neterr). That is a syntax error, and the page's handler never fires. I could add quotes by hand, either in generateCallJs or at each call site. That would still break on a URL that contains quotes, backslashes or other characters that need escaping. Serialising the argument with fastjson's JSON.toJSONString produces a correctly quoted and escaped JS string literal. I'm doing it at the three call sites rather than inside generateCallJs, because other callers may already pass JSON or other pre-formatted values, and I still need to check those. This needs the com.alibaba.fastjson.JSON import.

The test should open the web view activity and get the "zenritec" JavaScript interface from the WebView. It then calls openURL with the neterr link and callback "onNetErr", and idles the main looper, because the load probably happens on the UI thread. Finally it asserts that the last loaded URL is exactly javascript:onNetErr("zenritec://neterr?action=neterr"), quotes included.